The news list rows can show a news headline or a Stockwits feed message. They cannot show a market news item, whose fields are Heading, Details, Newsdate and NewsTime. The rows also ignore taps. The markets news tabs need a market news page that lists each item's heading, details, and date and time. The Stockwits page needs a tapped message to open the full feed on its own screen. For that, the list has to tell its owner which row was tapped.

Right now NewsAdapter.onBindViewHolder checks what each item is. A Data1 fills the headline with its text and adds its symbol and time, and anything else is handled as a news list item. A market news item from the research provider (accordNews.NewsItem) fits neither case, so it would fall into the wrong branch. I want a separate branch for it, and it should come first. That branch puts Heading into the headline, Details into the description, and Newsdate and NewsTime, joined with a space, into the date. It returns early so the Data1 and news-item code never touches that row. The adapter already takes List<Any>, so it can be reused as it is. That is simpler than writing a second adapter for the new fragment, which only needs a basic list. I still need to check that the picture view in item_news looks right for a row that never sets a picture.

Tapping needs an optional onItemClick callback that receives the bound item. Each bind sets a click listener on itemView, so a recycled holder always reports its current item. When no callback is set, a tap does nothing, which keeps the existing screens as they are. StockwitsFragment sets the callback to open StockwitsFragmentWOS. A test should check two things: that a market news item fills all three text views, and that a tap passes back the exact item at that position.